FriendsAdapter, like the other list adapters, gets its image loader through an unclear package, `com.e.a.b`, with cryptic names (`d_2`, `a()`). That is hard to read and maintain. It should use the Universal Image Loader API under its normal, readable names, matching the rest of the adapters.

FriendsAdapter imports `com.e.a.b.d_2` and holds a field `imageLoader` set from `d_2.a()`, which is a single shared loader instance. The names tell a reader nothing, and the same pattern appears in BaoliaoAdapter, AlbumAdapter, AttentionRecommendAdapter and others. Those adapters are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so FriendsAdapter should too. Otherwise it is left as the odd one out and keeps a dependency on the old package.

Here the change is just the import and the field declaration, with `ImageLoader.getInstance()` replacing `d_2.a()`. The field name stays `imageLoader`. Any later calls on it in this class, such as `a(...)` for display or a `com.e.a.b.f.c` listener, still need a check, because they would have to become `displayImage` with `SimpleImageLoadingListener`, as in CarViolationAdapter. The loader also needs to be configured once at app start. A test should confirm the adapter builds and that friend avatars still load.